On the order confirmation screen, the total amount sometimes shows a long floating-point tail (for example 0.1 + 0.2 shows as 0.30000000000000004), which looks broken to shoppers. The total should show at cent precision. When the order request fails, the user should see a failure message instead of nothing happening. The screen's views should also not outlive it.

Today the total is built by concatenating "￥" with the raw double `price`, so sums carry binary rounding noise, and the comment there admits it. I'll round to cents with Math.round(price * 100) / 100.0 rather than reworking how price is accumulated. The fix stays local to display. Formatting to exactly two decimals would be nicer, but that is a separate choice. With this approach the amount prints as 0.3 rather than 0.30, and a whole amount shows as something like 5.0. A test should pin down that 0.1 + 0.2 renders as ￥0.3 and that an already-clean value is unchanged.

The order call's onFailure is empty, so a network error is silent. I'll show a "获取失败" toast via ContentUtil.makeToast with INSTANCE. money_tv2 and money_all are probably static, since they are cleared across instances. In onDestroy I'll null them, but only if money_tv2's context is this activity. That way a newer instance's views are not wiped. I also need to check that nothing reads them after destroy without a null check.